Several names in the base game-state class say something other than what they do, which makes the input handling and record-store code hard to follow. The flag set by every key press is called confirmKey, although it only means "some key was pressed". The flag for the 0 key, which opens the overview map, is called menuKey. The method that loads a NAME.mid track is called openMenu, and the method that writes the saved ints is called saveSettings. Rename these so each says what it does, without changing behaviour, so readers and tests can rely on the names.

Right now keyPressed sets a specific flag per key: FIRE gives okKey, 5 gives selectKey, the soft keys give fireKey and cancelKey, 0 gives menuKey and * gives extraKey. After the switch it unconditionally sets confirmKey. So confirmKey really means "any key this step", and the test harness in Phone already uses it that way. Phone waits for the flag to go up, then waits for consumeInput to clear it, which confirms the key was read. Calling that "confirm" suggests a specific confirm action, and that is misleading. menuKey is tied to KEY_NUM0, and the Javadoc already says 0 opens the overview map, so "map" is the honest name. openMenu only wraps readResource(name + ".mid") in a MenuData, which is a music track, and saveSettings serialises the values array (166 ints, four bytes each) into the record store. The values hold more than settings.

I'm renaming rather than adding aliases or keeping old names, because aliases would leave two names for one flag. That is exactly the confusion this is meant to remove. The renames are anyKey, mapKey, openMusic and saveValues. The same pass also renames misleading fields in MenuScreen and GameScreen, such as selectable becoming soundEnabled, pad becoming returnScreen and alwaysShow becoming humanTurn. So all the readers need to be found project-wide. That includes the keyPressed comment, the consumeInput reset line, and the Phone harness, which must switch to game.anyKey and MenuScreen.humanTurn.

Behaviour must not change. consumeInput should still clear all seven action flags plus the eight directions. anyKey should still be set for every key, including ones the switch doesn't handle. The existing Phone-based tests are the check here. The press helper relies on anyKey rising and then being cleared, and toPlayerTurn relies on humanTurn. If those still drive a game to the player's turn, the rename is consistent. Any caller still using the old names will fail to compile, which catches the rest.